The course detail's "视频课程" page shows only purchasable prices. The lucky-buy entry, the user's own courses (VIPs), updated courses and related courses never appear there. The page should show these sections, and it should appear whenever any of them has content, not only when there are prices.

CoursePagerAdapter builds the video page's item list from the price entries alone, and it adds the page only when that list is non-empty. CourseItemAdapter's onCreateDefViewHolder maps item types to holders: LUCY_BUY, DIVIDER, COURSE_INTRODUCE and others. It has no branch for MY_COURSE, so my-course items would have no dedicated holder. I plan to put lucky-buy and my-courses first, then prices, then updated and related courses. Each list section gets a divider titled by the type's category name, and the whole section is skipped when its entries are empty. That avoids three copies of the same loop.

In this adapter I need a MY_COURSE branch that returns a MyCourseViewHolder. Its layout and binding still need writing. COURSE_UPDATE and RELATE_COURSE should probably already have holders, but I'll check that. A test should confirm three things. First, the page appears when only VIPs exist. Second, no page appears when every section is empty. Third, each section yields exactly one divider followed by its items, in order.